The example page prints a VM's BackupVMModel when its credential window closes, but it never says whether the window's callback reported success. The VM file-restore integration tests therefore cannot check that a passing check is reported as accepted. They should be able to.

In ExampleEntryPoint, the callback that open() hands to the window ignores its Boolean. It is called with false when a check fails and the window stays open, and with true when the check passes, but nothing records the value. The printed result only has model fields such as VmHostName and Username. So VMFileRestoreIT can confirm the model was filled in, but not that the window reported acceptance. I'll store the answer in a field and reset it to null on each open(), so an earlier VM's outcome can't leak into the next print. It then gets printed as an "Accepted" line with String.valueOf, which shows "null" if the callback never fired.

In VMFileRestoreIT, the first test checks the result text directly. I'll add a check there that it contains "Accepted: true". In the host-name test, after waiting for "VmHostName: files02.lab.local", I'll also wait for "Accepted: true". The tests pin down that a successful close reports true, not just that the fields were written.